The watch profile screen is filled through the watch settings presenter's view callback, but that callback's method names say nothing about the rows. The avatar arrives through showName, the nickname through showMessage, the sex through showStatus, the watch id through showError, the phone through showTitle, the step target through showTip, and whether the step row shows through showOnline. Screens should be able to implement the profile with methods named for what they display, without changing the presenter.

Today WatchSettingsPresenter.View gives the profile screen only generic callbacks such as showName, showMessage, showStatus, showError, showTitle, showTip and showOnline. The presenter reuses these for the profile rows, so an activity implementing the view has to know, for example, that showError carries the watch id and that showStatus carries a string resource for the sex. That mapping is easy to get wrong and easy to misread. Renaming the methods on View itself would mean touching the presenter and every other implementer, and those callers still probably rely on the generic meaning.

I plan to add a sub-interface, View2, that extends View. It declares named methods (showAvatar, showNickname, showSex taking a @StringRes int, showWatchId, showPhone, showTargetStep, setTargetStepVisible). Default methods route each generic callback to its named one. I will also bridge showToast to the int overload of showMessage, and showProgress/hideProgress to showLoading/hideLoading, which probably come from BaseView. That way an activity only implements the meaningful methods plus the base ones. AccountPresenter is getting the same kind of View2, so this keeps one pattern. The Javadoc should record the mapping. I still need to check that the build allows default methods in interfaces, and that the showMessage(int) overload actually exists on the base view.

A test should use a fake View2 and call each generic method. It should confirm that the value lands in the matching named method unchanged: the sex resource id goes through as-is, and the boolean from showOnline sets the step row's visibility. It should also check that showToast, showProgress and hideProgress reach the base methods.